The default route context built for a routeable lists its owners in the wrong order: the nearest owner comes first, but routes need the outermost owner first so generated paths nest correctly. Owner lookup also fails when it is asked for a class without an instance and the owner is declared through a property; it should fall back to the declared owner class instead.

Right now buildDefaultConext walks up the owner chain from the routeable and appends each owner's class and id to the end of the list. That gives nearest-owner-first order, which is the reverse of how a route path nests. Inserting each entry at index 0 as I go gives outermost-first order without a separate reverse pass, so I'll do that. The Javadoc has to be updated to say "Outermost owner comes first." The method still stops when getOwner returns null. A cyclic owner chain still never ends, and this doesn't address that.

In getOwner, a non-empty ownerProperty always wins, so getOwnerField(obj, ownerProperty) and ownerField.get(obj) run even when obj is null. When only a class is available, that path can't produce an owner instance. I'll add an obj != null check to the property branch, so a null obj falls through to the ownerClass logic. Tests should check that a two-level chain yields the outermost owner first, and that getOwner with a null instance on a property-declared route returns the owner class instead of failing.